The refill request screen no longer matches its step controller. The controller's contract was renamed and moved, so the activity's calls to submit, retry, cancel, save feedback, read the current step and check the selection no longer line up with it. Separately, tapping the final submit closes the whole flow at once, before the request answers. So the patient never sees the success message, the error with its retry prompt, or the rating question. The screen should keep working with the controller and stay open until the outcome is shown.

Right now the activity talks to the step controller with names like submitRequest, submitFeedback, cancelRequest, getCurrentStep and hasSelectedMedications. The refill request contract now sits in its own package with different names: submitRefill, saveFeedback, onRatingRequested, getStepType and hasSelection. The sibling fragments are moving to the same names (getSelectedItems, setSelectedItems, getStepTitle), so the activity has to follow. I still need to check that getStepController in the base activity returns the new contract type.

The larger problem is onFinalSubmit. It attaches the view, fires the request and then calls ActivityHelper.finishFlow straight away, without waiting for the result. The presenter answers later. It shows success when the response code is exactly 200, and otherwise shows the error and a retry alert. The rating step then either offers the rating or calls closeScreen. Finishing early throws all of that away. I will stop finishing there and only hide the keyboard, which leaves closing to the presenter's closeScreen path.

The retry dialog has to call submitRefill again. The cancel confirmation goes to onRatingRequested, which either offers the rating or finishes when it was already given. onSessionChanged still reattaches the view before saving feedback under "feature_rating_refill_request", because onPause may have detached it. Tests should pin down several things. After onFinalSubmit the activity must not be finishing, and submitRefill must have been called once. Retry must call submitRefill. Feedback must reach saveFeedback with that key. resetSteps must toggle Next from hasSelection only on the SELECT_MEDICATIONS step.